The face-check activity does not handle its own callbacks. The face verification result and every network response (the check call, the image upload and the visit face-photo save) go through helper classes that belong to other screens: the shop-keeper store listener and the shop-choose consumer. Each is picked by a bare integer code. The image upload part is also built through a method whose name is unclear. This makes the screen hard to read and ties it to unrelated code. I want the activity to handle these results directly, with the same behaviour on success, failure and error.

Today `zimFacade.verify(certifyId, true, params, …)` is given `ShopKeeperStoreListener(this, 12)` instead of a callback owned by this activity. The three Rx chains all subscribe through `ShopChooseConsumer(n, { … })`. Codes 16 and 17 are for the check call, 20 and 21 for `postUploadImg`, and 18 and 19 for `saveVisitFaceImage`. Each wrapper already receives the lambda that does the work. So the integer is only a dispatch key, and a reader has to open another screen's class to confirm that code 16 really runs the lambda next to it. The face result probably lands in this activity's `handleFaceResponse` by way of code 12, but that is indirect and I still need to check it in the listener before removing it.

I am choosing to pass plain lambdas over keeping the shared wrappers. I could also give the wrappers better names or move them into a common base class. But they add nothing the lambdas do not already express, and keeping them leaves this activity depending on the shop-keeper and shop-choose packages for no reason. RxJava's `subscribe(Consumer, Consumer)` accepts two Kotlin lambdas through SAM conversion. For the verify call, a trailing lambda that forwards to `handleFaceResponse(it)` keeps the response logic where it already lives. Both imports can then go away.

I need to check that the ZIM callback is a Java single-method interface, so that SAM conversion applies. I also need to check what the callback has to return. If it expects a boolean, `handleFaceResponse` must return one, and the lambda's last expression must be that value rather than `Unit`. Whatever the listener currently returns for code 12 is the behaviour to keep. The wrappers may also do something beyond calling the lambda, such as logging or catching. I need to read them once to be sure nothing silent is lost; the lambdas alone will do only what they contain.

The upload part is built with `MultipartBody.Part.b("image", file.name, requestBody)`. The name is unclear, and the arguments match OkHttp's `createFormData(name, filename, body)`, which is the readable public API. Switching to it keeps the field name "image" and the file name. I will leave `a_2.i(progressLoadingDialog).showThrowable(...)` in the two error branches as it is. It is odd, but it is not part of this cleanup, and its job of passing the dialog along with the throwable should keep working the same way.

The behaviour inside each branch stays as it is. The check call only finishes on failure: it logs `isPass` and calls `startActAction("-2")` when the check did not pass, and on error it goes to `ThrowableCheckUtils`. The upload and the save both dismiss `progressLoadingDialog` before looking at `isSuccess()`, and send non-success results to `ResultCheckUtils`. The save's success path reports "0" back to the shop-choose screen. Other screens may still use `ShopKeeperStoreListener` and `ShopChooseConsumer` with their own codes. Whether those classes can be deleted needs a separate look, so I will not touch them here.

A test should pin down four things. A verify response must reach `handleFaceResponse` exactly once. A failed check with `isPass` false must result in `startActAction("-2")`. The upload request must carry a part named "image" with the original file name. On both the upload and the save, the dialog must be dismissed on a response and handed to the throwable path on an error.